MainActivity is noisy. It carries imports that serve only no-op casts, a temporary local that exists just to hold Boolean.TRUE, and explicit boxing and unboxing calls such as Boolean.valueOf and booleanValue. Together these make the permission-state setup and the view-tree owner checks harder to read and review than the logic needs. I want the class tidied so it says what it means: owner lookups compared against null directly, and the permission flag set and read with ordinary autoboxing. Behaviour must stay exactly the same, including the initial granted state and the per-resume permission refresh.

Right now the constructor puts Boolean.TRUE into a local named bool and then passes that local to SnapshotStateKt.mutableStateOf. The local does nothing else. The comment above it already explains why the flag starts true, so passing Boolean.TRUE inline keeps the same initial value and the same explanation. The permissionsContract and launcher registration that follow stay where they are, because the comment says registering after the activity is started would not be allowed.

In the decor-view setup there are three lookups: lifecycle owner, view model store owner and saved state registry owner. Each one builds a FilteringIterator, takes the first element or null, casts it to LifecycleOwner, ViewModelStoreOwner or SavedStateRegistryOwner, and compares that with null. The cast changes nothing about a null comparison. It can't fail on null, and a wrong-typed non-null element would throw where it would otherwise just compare unequal. Whether the transforming sequences ViewTreeLookup.LIFECYCLE_OWNER and the others really yield only the right type probably deserves a quick look. Still, dropping the casts only removes a possible ClassCastException on a non-null element, and it does not change which branch runs when the element is an owner. The setTag calls with R.id.view_tree_lifecycle_owner and the other two ids stay the same.

Once those casts are gone, the LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner imports have no other users in the file as far as I can tell. I'll remove them and let the compiler confirm nothing else needed them. ViewModelLazy, ViewTreeLookup and ViewTreeLambdas are still used and stay.

In the resume path, the loop walks the result map's entries and clears granted on the first false value, with a break. Right now it unboxes through booleanValue() after the Boolean cast. Auto-unboxing inside the negation does the same thing, including the NullPointerException if a value were ever null, so that edge case is unchanged. The Boolean cast itself has to stay, because the entry is a raw Map.Entry and getValue() returns Object. At the end, permissionsGranted.setValue(Boolean.valueOf(granted)) becomes setValue(granted). Autoboxing compiles to the same Boolean.valueOf call, so the value stored in the snapshot state is identical.

I thought about going further, for example typing the iterators or the map entries generically to get rid of the remaining casts. That would change more signatures than a tidy-up should, and it starts to touch how these helper sequences are declared. I'd rather keep this purely local to MainActivity, with no other file affected.

For testing, nothing observable should move. A check should confirm that permissionsGranted is true right after construction. It should confirm that after onResume with every permission granted it stays true, and that with a mix such as RECEIVE_SMS granted and READ_CONTACTS denied it becomes false. For the owner tags: on a decor view with no owner above it, all three tags should be set to the activity. When an ancestor already has an owner, the matching tag should be left unset.